The model class that carries API error details is named OnDestroyResponseModel, which suggests a lifecycle event rather than a failed request. Every Retrofit callback, presenter and view that reports errors uses it, so the name misleads anyone reading the error path. The type should have a name that says it holds an error's message and code. Behaviour must not change.

Right now TransactionHistoryCallback builds an OnDestroyResponseModel in two places. One is the non-successful branch of onResponse, where it sets the message from response.message() and the code from response.code() as a string, then passes it to TransactionPresenterImpl.onError. The other is onFailure, where it takes the message from the Throwable and sets an empty code because there is no HTTP status. The object is only an error carrier, so the name is the problem, not the logic. I'll rename the type to ErrorResponseModel and leave the setters and the empty-code convention alone.

This is a rename, so it has to happen across the whole project in one go. That covers the class itself in com.games.rngames.model and every import. It also covers the onError and showError signatures in the contracts, presenters, dialogs and fragments that implement them. The other callbacks, such as BidHistoryCallback, GameEntryCallback, SelectTypeCallback and DateAndTimeCallback, need the same treatment. Anything that still references the old name will fail to compile, so a clean build is the main check. A small test could also confirm that onFailure still hands the listener an ErrorResponseModel with an empty code and the throwable's message.